In the input dialog, the text callback and the confirm handler use a vague name, `str`, for the entered text. This matches other dialogs that use throwaway names like `b`, `a`, `c` and `checkId`. Rename these so the code reads clearly. Behaviour must not change.

Today `InputDialog.onConfirmClicked` reads the EditText and turns a null editable into an empty string. It hands the result to `InputListener.onTextEntered` and then dismisses. Both the local variable and the interface parameter are called `str`, which tells a reader nothing about what the value is. I'm renaming both to `text`. The parameter name in an interface method doesn't bind implementers, so existing listener implementations still compile. They are probably lambdas or anonymous classes, and they can keep their own names, though it's worth checking them for consistency.

This is part of a wider naming cleanup across the dialogs. It covers `continueMode` to `skipMode` in ConfirmDialog, the isInRange arguments in HourDialog, and `onFirstClicked`/`onSecondClicked` to positive/negative in MessageDialog. Nothing about behaviour moves here: the null check, the listener null guard and the dismiss order stay as they are. A test should pin down that confirming with a null editable delivers an empty string, that typed text arrives unchanged, and that the dialog dismisses either way.